The HTTP bridge reports some failures to the platform with bare integers: -5 when the client was released or a WebSocket error is not an Exception, and -6 when building the request throws IllegalArgumentException. These sentinel codes are supposed to match the ones DayHttp already defines and uses elsewhere. Hard-coded literals can drift from those definitions, and readers cannot tell what each number means. Every failure path in the bridge should report its error category through DayHttp's shared names, with no change in behaviour.

Today the bridge builds failure frames in several places. When CLIENTS has no entry for the client handle, both the plain exchange path and the WebSocket path finish with -5 and the text "the client was released". When the request builder throws IllegalArgumentException, both paths send -6 with the exception string. In the WebSocket onFailure callback, a Throwable that is an Exception is mapped through DayHttp.sentinel(null, ...), and anything else falls back to -5. That means DayHttp owns the mapping for most errors, while the bridge repeats two of its codes as bare numbers.

I plan to swap the literals for DayHttp.OTHER and DayHttp.BAD_REQUEST. Before doing that I need to confirm that these constants exist and hold -5 and -6. If they don't, the platform side would read the codes differently. The choice of which name goes where follows the meaning. A released client and a non-Exception throwable are catch-all cases, so they get OTHER. A malformed method, URL or header is a bad request, so it gets BAD_REQUEST. Routing the released-client case through DayHttp.sentinel is no better. There is no exception to classify, and faking one would hide the intent.

The comment in onFailure still says "-5". I could leave it alone, but it should probably name OTHER so that it doesn't go stale. No other call sites change, and the frame layout stays the same. A test should send a request after its client is released and check for code -5 in the FAILED frame. It should also pass an invalid header name and check for -6, on both the exchange path and the WebSocket path.